While typing in a search, an earlier superseded request can still deliver its results after the newer one, so the list briefly shows stale items or has them appended at the wrong offset. Separately, renewing an item's due dates crashes when no circulation id comes back. Only the latest search should update the list, and the renewal should keep the item's existing id.

Each search launches a job on Dispatchers.IO and stores it in debugTag. Non-refresh requests wait 1500 ms first, so rapid edits collapse into one request. If a newer query cancels the job during that delay, delay throws and nothing happens. But once fetch is running it probably does not react to cancellation, because it is blocking network work. It returns normally, and doCallbackOnMainDispatcher still fires with the old results. I will keep the fetch result in a local and only call back when isActive is still true. I prefer this to making fetch cancellable: it is a one-line guard that does not depend on how the HTTP layer behaves. The surrounding catch for launch failures still returns an empty list and does not need to change.

In the due-date renewal, PlayableContent.copy is passed circId!!, which throws when circId is null. Using currentCircId as the fallback keeps the id the item already has. I still need to check whether currentCircId can itself be null and whether copy's parameter type accepts that. Tests should cancel the job while a slow fetch is running and confirm no callback arrives. They should also confirm that a null circId renews without crashing and keeps the current id.